The activity calls methods that don't exist under those names. Its EventBus and Lottie calls use single-character method names that neither library offers, and its string lookups use a StringDecryptor entry point that doesn't match the one used elsewhere. So the class doesn't build against the real libraries, and nobody reading it can tell what is posted, started or checked. The same problem shows up in neighbouring screens. Please make these calls use the real, readable library and helper methods so the project compiles and the accelerate screen keeps working: posting events, playing and checking its animation, and logging stats.

AActivity talks to three things whose method names I can't make sense of. On EventBus it calls bus.눼(holder), bus.눼(batch) and bus.눼(sessionInfo). On the LottieAnimationView it calls lottieView.눼() and stores the result in a boolean named animating, then lottieView.궤(endListener), then mLottieAccelerate.뤠(). For every encrypted string it calls StringDecryptor.apply(""): the two EXTRA_ constants, the StatEvent.create calls, setTaskId, the PrefsStore key and name, and the SessionInfo argument. The reason for these names is unclear. What is clear is that EventBus and Lottie expose no such methods, so the class can't compile against them.

I can recover each intended call from how it is used, and I need to be careful because one glyph maps to different methods depending on the receiver and argument count. On EventBus, 눼 takes an event object, so it is post. On a LottieAnimationView, 눼 takes no argument and returns a boolean that gates whether the animation gets stopped, so it is isAnimating. 궤 with an animator listener is addAnimatorListener. In other screens the same glyph with no argument is cancelAnimation, and on an Rx chain it is subscribe, so I can't substitute it mechanically. 뤠 directly follows attaching the end listener, so it is playAnimation. CActivity, AppsDeleteActivity, MainCleanerFragment and ShortVideoCleanActivity follow the same patterns, and ShortVideoCleanActivity already calls addAnimatorListener by its real name, which supports these readings.

For StringDecryptor, MainCleanerFragment already calls StringDecryptor.decrypt(""), so decrypt is probably the real entry point. apply here and decode in CleanDetailAdapter2 look like stray aliases. I could add apply and decode as forwarding methods on StringDecryptor and leave the call sites alone, and I could do the same for the glyph names with small extension wrappers around EventBus and Lottie. I'd rather not. Wrappers would preserve names nobody can read or search for, and I'd be maintaining shims around library APIs that already have perfectly good names. Switching every caller to decrypt and to the real library methods leaves one obvious name per operation.

Behaviour shouldn't change. The same objects are posted, the listener is still attached before playback starts, and the isAnimating check still decides whether the running animation is stopped. I'm leaving every FeatureFlags-guarded probe call and its position exactly as it is, so the ordering around each real call stays the same. The decrypt arguments are the same empty literals that apply was getting now; I'm only changing which method receives them.

Other places need the same treatment so the build actually passes. CActivity has the EventBus, play, listener, isAnimating and cancel calls. AppsDeleteActivity and ShortVideoCleanActivity have play and cancel. MainCleanerFragment has play and an Rx subscribe, and its call to handleDisposable probably has to become the base fragment's addDisposable; I still need to check what the base class provides. CleanDetailAdapter2 has the decode call. RubbishCleanViewModel's helpers are being renamed alongside, with recalculateTotalSize becoming a public computeTotalSize and RubbishInfoManager.clearAll becoming clearAllRubbish. I'll grep for any leftover 눼, 궤, 뤠, StringDecryptor.apply or decode calls after editing.

A test should first pin down that the module compiles. Beyond that, it should drive the accelerate screen and check four things: that the registered end listener fires once playAnimation finishes, that a subscriber receives the posted holder, batch and SessionInfo objects, and that the stop path runs only when isAnimating reports true. For the result mode, it should assert that the prefs flag is written as true.